Several Robolectric tests drive the wedding editor screen (MySettingWeddingEditorActivity) by touch, and each one carries its own long copy of the same steps. Those steps are: write a cover PNG, type the theme, confirm the date and city wheels, answer the team-row picker, pick the cover from the album, tap 完成, and wait for the editor to close. The copies are already drifting, for example in how long they idle after a picker answers. I want one shared way to publish a wedding through the editor, or to finish an edit, so these tests stay short and behave the same.

Today the first test in SettingsMyWeddingActivityTest builds MySettingWeddingEditorActivity and sets the theme to 草坪婚礼. It confirms the date and location wheels by tapping the third child of the popup's bar. It taps the first team row, waits a second, and feeds back a hotel result. Then it goes through the camera and album buttons to answer request 20241 with the 40 by 30 PNG tinted 0xff3a6b5c that it wrote to cover.png before building the editor, taps top_bar_right_finish, and waits on isFinishing. The edit test starts the editor from an intent with existing wedding data. After its wheel work, it repeats only the cover-and-finish part with colour 0xff6b3a5c. WeddingProcessDetailsActivityTest has a third copy of the whole publish flow, with two team rows.

The need is duplication, and the drift that comes with it. The two-row copy in the process-details test idles a second after each picker result so the rows lay out again before the next touch. The single-row copy here never does. Any change to the editor's touch sequence, such as the popup layout or the album request code, would have to be fixed in three places.

I'll move this into a helper class in the testing package, beside Finger and ServerReplies. I'll call it WeddingEditor, with two entry points. The first is publish(theme, coverColor, team rows as {id, name, category, type}). It returns the ActivityController, because the caller still reads settings_mywedding_location afterwards to get the chosen city. The second is finish(editor, coverColor), which covers the shared tail: writing the cover, camera, album, the 20241 result, 完成, and waiting until the editor closes. publish ends by calling finish, so the tail exists once. I could have made a single method that takes an already-built editor. But the edit test starts the activity from its own intent and does its own wheel taps, so splitting the tail out fits both shapes. Passing the colour keeps each test's distinct cover. Varargs for the team rows let this test pass one row and the process-details test pass two.

Edge cases. The helper always idles a second after each picker result, including the last one. This test's single hotel row now gets that extra wait before the cover flow. That should only let layout settle, but it is a change in timing worth watching. The cover file stays at the same cover.png path in the files directory, so consecutive tests overwrite it as they do now. publish and finish throw IOException, and these test methods probably already declare it, since the current code writes the file inline. That still needs a look.

What else changes here: the File and FileOutputStream imports go. Bitmap stays, because the edit test still draws the wheel onto a Canvas. Intent stays for the edit intent. I should check whether Activity, EditText, and Duration are still used in this file before removing them. In the process-details test, the inline copy and its now-unused imports go, and the call passes both team rows.

The tests themselves pin the behaviour. The publish test should still find the new wedding in SettingsMyWeddingActivity's list_view with the captured city. The edit test should still show the updated cover. If either starts failing after the refactor, the extra idle or a mismatched row order in the helper is the first place to look.